The library's custom views and dialogs, among them TopSearch and ToastDialog, refer to their view IDs as R.ViewIds.*. Android's generated resource class does not provide that nested class. It exposes view IDs under R.id. These references therefore point at something the generated R probably lacks, and the module cannot build or bind its views. Every view-ID reference should resolve against the standard R.id.

TopSearch binds editText, ivDelete, ivCommonLeft and tvRightBtn through @BindView. It wires clicks through @OnClick and compares view.getId() in onClickView, and every one of those sites uses R.ViewIds.et_base_search, iv_base_delete, iv_base_left and tv_base_cancel. The aapt-generated R class puts android:id values in the nested class `id`, so R.ViewIds is unclear and probably does not resolve. I could add some alias class named ViewIds, but that would break ButterKnife. Its annotation processor and the generated TopSearch_ViewBinding expect real R.id constants, and R2-style lookups need literal resource references. Renaming each reference to R.id is the direct fix.

The same rename has to reach TopSearch_ViewBinding, in its findRequiredViewAsType, findRequiredView and castView calls. It also has to reach ToastDialog's findViewById calls for pb_base_dialog_loading, iv_base_dialog_icon and tv_base_dialog_tip. I should search the project for any other R.ViewIds use. The ID names stay the same, so the layouts need no edit, though it is worth confirming that they declare those IDs. Behaviour should not change. A test should inflate TopSearch and build a ToastDialog. It should then check that all the bound fields are non-null, that tapping cancel finishes the host Activity when no rightClickListener is set, and that tapping delete clears editText.